The consume check-in screen still logs its parameter-building failures through the old short `Logger.d` call. The project's logging now goes through `Logger.debug`. This screen should use that call too, so that the screen compiles and logs the same way as the rest of the consume module.

In this activity, two methods build request parameter maps inside try/catch blocks. One fills in `userCode` by formatting the id through `UserSession`. The other fills in the commodity name and consumption money. When either throws, the catch block logs the exception string with `Logger.d` under the "ConsumeCheckinActivity" tag and still returns the partly filled map. The logger's debug entry point is probably now `Logger.debug`, so these calls have to follow. Neighbouring activities are being brought in line with other shared APIs in the same way, for example handler callbacks moving to `onMessage`.

I only swap the method name and keep the tag, message and control flow as they are. Adding a shim on the logger or changing what gets logged would reach beyond this rename. I still need to check that `Logger.debug` takes the same (tag, message) arguments, and search the rest of the project for any remaining `Logger.d` callers. A build that compiles is the main check. No behaviour change is expected beyond where the log line goes.